The side menu test checks that favourites, ride history, help centre and inbox each open their screen. It does not check the pass entry, so the pass screen from job 19 could stop opening from the side menu and nothing would catch it. The test should also cover that the pass item opens the pass screen.

In SideMenuTest, the test takes a list of NavigationDrawerItem values and calls map.onNavigationItemSelected(item, null) for each. It then drains shadowOf(map).nextStartedActivity, keeps the intents that have a component, and expects exactly one. The simple class names are compared with FavoritesActivity, HistoryActivity, SupportCenterActivity and InboxActivity. VIAPASS is not in the list, so nothing tests the pass screen.

I'll add NavigationDrawerItem.VIAPASS and expect ViaPassActivity at the end of the list. The pass path probably starts its activity through something posted to the main looper, not straight away, so the intent might not exist yet when the test reads it. To cover that, I'll idle the main looper after each selection. This should do no harm for the other items, because idling only runs work that is already queued. The single() call still makes sure each item opens exactly one screen, and the class doc comment should name the pass screen too.